When a player switches accounts or logs out from the Baidu SDK floating window, the game is always told the switch succeeded. It gets the SDK's raw response and no access token for the new account, and a logout from the window looks like a switch. The game should get a token before it hears of a switch, should be told of a failed switch, and should see a real logout as a logout. After any of these, the previous account's login state and user id should no longer be reported.

Today the floating-window callback registered through DkPlatform.setDKSuspendWindowCallBack posts to the main thread and calls UserWrapper.onActionResult with 15 and the raw paramString, whatever the SDK answered. The login flag and the stored uid in BDGameWrapper are left as they were, so isLogined still reports the old account. The game is never given a token for the new account, and a logout from the window is reported as a switch.

I'll add a helper to BDGameWrapper that first clears the login state. It then parses the JSON, and when state_code is 1021 it stores user_id and reuses the existing getAccessToken path with the switch flag set, so failures come back as -2. Any other state, or a JSON error, becomes onFailed(0, "logout"). In UserBDGame, success maps to 15 with the token extra, -2 maps to 16, and anything else maps to 7. I'm reusing getAccessToken because it already selects -2 versus -1 through isAccountSwitch, so I don't want a second token path. setLogined(false) should also null sUid, so both the explicit logout and the window path forget the user id; I'll update the logout comment to match. The test should check that after a logout the user id is null. After switchAccount("20000"), it should wait until Lua has received a second callback and then check that the user id is "20000" and isLogined is true.